Several of the adapter's job tests each build their own MIDlet JAR by hand, writing a manifest and jar entries with the java.util.jar classes. GraphicsJobsTest does it, and so do WindowJobsTest and RecordStoreJobsTest. Other helpers are copied around too, such as the Swing-thread waits, the show and find helpers, and a do-nothing MIDlet. That makes every test longer and easy to get subtly different. I want the tests to get their JARs, and the player started on them, from one place. Each test should then state only its own entries and manifest attributes, with behaviour unchanged.

GraphicsJobsTest compiles GfxMIDlet into a temporary directory and then builds gfx.jar itself. It makes a Manifest, sets the manifest version and the MIDlet-1, MIDlet-Name, MPP-Font-Monospace and MPP-Suppress-Record-Stores attributes, and writes the class file and img/pic.png through a JarOutputStream. WindowJobsTest and RecordStoreJobsTest carry nearly the same block, each with a slightly different temp-file name and attribute set. WindowJobsTest also holds edt, show and find helpers, and RecordStoreJobsTest has its own StoreMIDlet. The duplication is what needs fixing.

I am collecting all of it in a shared TestPlayer class in com.renverel.adapter. Its jar method takes a target file (null means a new temp file deleted on exit), a map of entry names to bytes, and attributes as name/value pairs. It always sets the manifest version. For GraphicsJobsTest I pass the existing dir/gfx.jar path so the jar stays next to the compiled class, and I pass the same four attributes. Building the entries as a Map means I read the class bytes up front and encode the PNG into a ByteArrayOutputStream, which the test already does. Entry order in the jar becomes map order. That should not matter, since the player reads the manifest and looks entries up by name. Map.of also rejects duplicate keys, which is fine here.

I keep Controller.main in this test rather than switching to TestPlayer.start. The test checks what main does on the jar path, and whether main exits the process deserves a check before anything changes. The imports shrink to Map plus TestPlayer. FileOutputStream and the jar classes go away, and Files stays for reading the class bytes.

Elsewhere, WindowJobsTest statically imports edt, find and show from TestPlayer. Its show now waits twice on the Swing thread so layout settles. RecordStoreJobsTest drops its own MIDlet and its per-test Controller.exit reset, since TestPlayer.start sets the exit consumer. The existing assertions should still pass unchanged. For GraphicsJobsTest that means the MIDlet class resolves to GfxMIDlet and the back-buffer pixels still match, which shows that the attributes and the image entry survive the new builder.